SDK initialisation in the base game API spells out its storage names as inline strings: the preferences file, the keys for the saved MAC, IMEI and app key, the IMEI file copy, and the bundled version-info asset. Other parts of the SDK read the same data, so a name can drift out of step and saved values can silently go unread. I want init to use the SDK's shared, single definitions of these names. Existing installs must keep finding their saved device ids and app key, and the version asset must still load.

Right now the init routine in BaseGameApi writes the MAC placeholder or the real address with SpUtil.putStringData under the literal "xygame_prefs" file and "device_mac" key. It reads an IMEI copy from "xyIm.txt" through AppHelper.readFromFile and, when none is found there, writes the newly looked-up id to that file with saveToFile. It stores the IMEI under "device_imei" and, when appKey is non-empty, the app key under "appkey". It also opens the "XYgame_info" asset to load Properties. Meanwhile AppHelper.getSavedImei, which is logged right afterwards, and probably other readers get these same names from elsewhere. Because the strings are typed out in several places, nothing ties the writer here to those readers.

The fix I want is to replace each literal with the matching field on SDKConstant, which the project already has. I need to import it and use XY_PREFS, XY_GAME_MAC, XY_DEVIMEI_FILEPATH, XY_GAME_IMEI, GAME_APPKEY and XY_VERSION_CONFIG. I prefer this to adding a private constant block in BaseGameApi. A local block would just be another copy that could drift from whatever getSavedImei and the config readers use. The whole point is one source of truth. I'm leaving the control flow alone: the MAC placeholder still gets stored, the file copy is still checked before the telephony lookup, and the empty-appKey branch still only toasts.

The real risk is in the values. This should change no behaviour, but that only holds if each SDKConstant field equals the literal it replaces. I still need to open SDKConstant and confirm each one. If XY_PREFS or one of the key constants differs, devices that already saved a MAC or IMEI under the old names would look empty. They would redo the lookup and could end up with a different IMEI. If XY_DEVIMEI_FILEPATH differs, the persisted file copy would be missed. If XY_VERSION_CONFIG differs, opening the asset throws, and init goes down the IOException path. I also need to check that getSavedImei and any other readers of these prefs already use the same constants. If they do, reads and writes actually line up.

A test should run init on a context whose preferences are empty and check three things: the MAC and IMEI land under the expected file and keys, the IMEI file copy gets written, and a non-empty appKey is stored. A second case should pre-populate the old file and key names and confirm that init treats the MAC and IMEI as already saved and does not overwrite them. A last check should confirm the version asset still opens without reaching the IOException branch.